The master shortcut reader still uses the old reader-context API: the ReaderContext constructor argument, handler registration through getContext(), and the getShape2()/getText2() accessors. The neighbouring master and control loaders are moving to the shared reader/writer API. Until this class moves too, it is out of step with them and will probably stop compiling once the old accessors go away.

This class should read and write a MasterShortcut through the same API as its siblings. The nine attributes and the Icon element must keep loading and saving exactly as they do now, including the rule that a missing attribute keeps the current value.

The constructor takes a ReaderContext and hands it to the AbstractElementLoader base along with the shortcut's parent node. init() registers a load/save handler pair for "Icon" through getContext().addHandlers. The read loop walks child elements with getShape2().readElement(par, "MasterShortcut") and switches on iconKey.indexOf(par.getValue()). Attribute loading uses getShape2().readInt and readString, each with the shortcut's current value as the fallback. Saving writes the same nine attributes through getText2().writeInt and writeString. The icon is read with getShape2().readBytes() and written with getText2().writeBytes.

The need is consistency rather than a behaviour bug. MasterLoader, MasterSheetLoader and ControlXmlMapper are all switching to the same vocabulary:
- registration goes through getHandlers().register;
- reads go through getReader(), using getIntAttribute, getStringAttribute and readTextUntil;
- the context is a BinaryRecordBase.

If this reader keeps the old accessors, it depends on an API the rest of the loaders are dropping.

I'll make it a one-for-one swap so the semantics stay the same:
- The constructor parameter type becomes BinaryRecordBase.
- addHandlers becomes getHandlers().register, still with an ElementHandler array.
- readElement becomes readTextUntil with the same "MasterShortcut" terminator.
- readInt and readString become getIntAttribute and getStringAttribute, keeping the current-value fallback.
- On the write side, integer attributes go to writeIntAttribute and string attributes to writeAttribute.
- readBytes becomes readBinaryValue, and writeBytes becomes writeByteArrayElement.

I could instead wrap the new reader behind the old method names in a local adapter. That would keep two vocabularies alive, though, and the sibling loaders already call getReader() directly, so I'll do the same.

The main edge case is the fallback behaviour. A missing attribute must still leave the shortcut's value untouched, so getIntAttribute and getStringAttribute have to honour their default argument the way readInt and readString did. The loop needs the same end-of-element behaviour too. readTextUntil must return false at the closing MasterShortcut tag, as readElement did, or the switch on iconKey would see elements from outside the shortcut. For the icon, if getIcon() returns null, it is unclear how writeByteArrayElement handles it compared with writeBytes, so I need to check that before relying on it. Prompt, ShortcutURL and ShortcutHelp are often absent, so an empty or null string there also has to round-trip the same way through writeAttribute.

Several other things have to line up for this to work:
- AbstractElementLoader's constructor must accept a BinaryRecordBase.
- The base class must expose getHandlers(), getReader() and getWriter().
- Whatever constructs MasterShortcutReader must pass the new context type.

I'm keeping the reflective handler names "LoadIcon" and "SaveIcon" here. MasterLoader is renaming its Icon save handler to "WriteIcon", though, so I need to confirm the method names this class resolves through ElementHandler still exist. The private methods here are readIcon and writeIconBlock, so how those names connect deserves a look.

A test should round-trip a MasterShortcut with all nine attributes and an icon set, and assert that every value and the icon bytes survive a read after write. A second case should load an element that leaves out some attributes, such as IconSize and Prompt, and check that the shortcut's prior values are kept. A third should put an unrelated sibling element after MasterShortcut and confirm the loop stops at the closing tag without consuming it.